The device settings screen opens but does nothing useful. It shows no device details, and none of its controls load or save. Users need to open it from the dashboard and see the system's name, layer count, farm size, fan and coolpad counts, the scheduler states and the trigger thresholds. They also need to toggle the light, fan, irrigation, fogger and HAF fan schedulers and farm control, save thresholds, set the required pH and EC, and update the system. Every change should persist locally and reach the server, whether or not the record has been synced before.

The activity already declares its view fields, the spinner value arrays such as farm_size_array, and an options-menu handler. The async tasks I need probably exist too: updateDevice, updateSettings, SyncSettings, updateTriggers, SyncTriggers, updateBluelabSettings and SyncBluelabSettings. What it lacks is an onCreate. Nothing inflates the layout, opens the SyroVia database or binds the views, and nothing attaches listeners. So I need to write the whole lifecycle entry point.

On open, I read the user row by the "mail" preference to get userid, customerid and the access token. I then read the DeviceList row for DashboardFragment.selectedDeviceID. If that row is missing, there is nothing to edit, so I finish and return rather than crash on cursor reads. From the device row I fill the display name and select the layer count and farm size. From DeviceSettings I select the fan and coolpad counts and the farm control state. A small select helper sets a spinner only when the stored value is actually in its array, so stale values do nothing. The update button rejects an empty name with the error text. Otherwise it writes DeviceList and DeviceSettings and posts the device through updateDevice.

The five schedulers differ only in their column names and in one detail. Light, fan and irrigation store a running-hour count. Fogger and HAF store a stop time instead. I could write five near-identical listeners, but a table of type, label and columns with one loop is shorter and keeps them consistent. When a scheduler is switched on, the start time comes from the start picker as HH:mm. The running hours are the whole hours between start and stop, wrapped over midnight using modulo 1440 minutes, so a window that crosses midnight does not go negative. When it is switched off, only the schedule column becomes "disable".

After any scheduler or farm-control change, I send the whole DeviceSettings row rather than just the changed field. The sign-in reads that row back, so a partial payload would lose the other schedules. Every column starting with an uppercase letter, plus "notification", goes out with its first letter lowercased. The three control columns go out under their own keys. If no row exists yet, I insert one first. A "true" sync flag selects the update task; otherwise the sync task creates the server record. The triggers and the Bluelab settings follow the same insert-if-missing and sync-or-update pattern. The trigger columns are loaded and saved by name in a fixed order. For Bluelab, wtRequired carries over from the existing row, or "NIL" when there is none. Null values in any payload become "NIL" so the JSON never holds nulls.

The layout ids, the thingsboard_ip string and the column indexes I read by position (user columns 0, 1 and 6, device columns 1–3, 7, 8, 10–13, settings columns 10 and 11, and Bluelab columns 1 and 2) all need a check against the current table definitions. The SQL column lists should also be checked against the schema.

A test should open the screen from the dashboard menu with DeviceSettings marked unsynced. It should check that the display name and a threshold are loaded. Then it sets the pickers to 06:00 and 18:30, toggles the fogger and expects "Fogger Scheduler Enabled !". The sync flag should become true, the local recordid should match the server record, and foggerStopTime should be "18:30". Toggling light next should store enable, "06:00" and a running hour of "12". The server should still hold exactly one devicesetting record, which shows the second save updated the record instead of creating another.